The appointment and knowledge-base tests repeat plumbing that other test classes also carry. They reach into SearchTest for opening a drawer section, keep private copies of small typing and text-reading helpers, and look the drawer's content fragment up by hand. Opening an appointment and opening an article are near copies of each other. The attachment check also assumes the viewer intent carries a plain file path it can read from disk. I want these tests to rely on the shared test base, lose the duplication, and read attachments however the app hands them over. Behaviour and assertions stay the same.

Right now the appointment and knowledge-base tests call SearchTest.openSection to switch the drawer to a section. Reaching into another test class for a helper ties the two classes together. The tests also define their own private static type and text helpers. Where they need the current content fragment, they call getFragmentManager().findFragmentByTag(NavDrawer.CONTENT_TAG) on the drawer. Other test classes, such as DrawerTest with content(drawer), already use a shared helper for that lookup, and the base class is gaining a set of common helpers. So I can drop the local copies and the cross-class call, and call the inherited openSection, content, type and text directly. That also lets me remove the EditText import. I still need to confirm that the base class offers those helpers with the same signatures and behaviour as the private ones: type sets the EditText text, and text returns the TextView string of an Activity.

openAppointment and openArticle each do the same five steps. They type into a search field, check the list has exactly one row, click it, take the next started intent, and assert which activity it targets. Only the search field id, list id and target class differ. I'll pull that into one private static helper, openOnlyRow, that takes those as parameters and returns the intent. Each caller keeps its own specific checks. openAppointment checks that the "appointment" extra is an Appointment, and openArticle checks that the "kb" extra has the expected kbid. Each then builds its own activity. The assertions stay the same in content and order, so failures point at the same conditions as before.

Appointments keep using R.id.edtSearchOnCustomersList as their search field, as they do today. The name is odd, but changing which field is typed into is outside this cleanup.

The attachment loop currently turns the viewer intent's data into a java.io.File from getData().getPath() and reads it with Files.readAllBytes. That only works when the URI is a plain file URI whose path is a real location on disk. If the app hands the viewer a content URI, the path is not a filesystem path and the read fails even though the app behaves correctly. Reading through files.getContentResolver().openInputStream(uri) works for file and content schemes alike, so the test checks what a real viewer would receive. I keep the check that the URI path ends with "/402/" plus the attachment name. I then compare the bytes against the Base64-decoded rows the server sent in kbattachments, matched by name, as before. This drops the need for the java.io.File and java.nio.file.Files imports here.

One edge case is that InputStream.readAllBytes needs Java 9 or later on the test classpath. The base class already uses java.nio APIs, but I should check the test compile target. openInputStream can also return null if the provider recently crashed. In that case the test fails with an exception, which is acceptable here because it still signals a broken attachment hand-off.

The tests themselves pin down the same behaviour they did before. The appointment list shows three rows. A search narrows to a single row that opens AppointmentDetail with a serialized Appointment. The KB download ends with three articles. Each attachment opens ACTION_VIEW with text/plain or image/png by extension, and the bytes match what the server stored. Running the whole class before and after should give identical results, which shows the refactor kept the behaviour.